The cart job test picks Hangzhou as the current city by firing an untracked GlobalScope coroutine that calls CityStore's selectCity. It repeats city-selection plumbing that other app tests need too. The city choice should come from the shared test base, so the test reads as a one-line precondition.

Today CartJobTest logs in and then launches GlobalScope.launch { with(CityStore) { CityStore.SINGLETON.mutation.selectCity(City(1, "杭州市")) } } before calling startMain. Nothing waits for that coroutine, so the city may not be set when the product detail page loads. The test also has to import City, CityStore, GlobalScope and launch just for this one step. Helpers such as login and toOrderForm already sit on AppTest, and this setup belongs there too.

I will replace the launch with a call to a hangzhouChosen() helper that I expect to find or add on AppTest, and then drop the four imports that are no longer used. Whether that helper finishes the selection before returning still needs a look. That is the real fix for the race. I am also updating the toOrderForm doc in AppTest so it says the refund rules are accepted only where the page shows them. The test's assertions stay as they are: ¥199.0 and "Add Shopping Cart" must appear after the route to product 101.